The companies provider no longer fits the shared code it depends on. It still treats a transaction's success check, the companies filter's constructor and the ids cache key lookup in ways that no longer match those types, so the module probably does not build. Beyond that, the companies sample fetched from the API is never actually written to its cache, so every call goes back to the network. The sample should be cached after a successful fetch, and a failed one left uncached. All other behaviour should stay as it is: cache-then-API loading, pagination, filters and ids.

Every loader in CompaniesProvider follows the same shape. It loads from a cache repository, keeps the cached transaction only if it succeeded, and otherwise switches to the API call. The success check is passed as `::isSuccess`, a bare function reference. As I understand the current Transaction type, success is now a function on the transaction itself rather than a free-standing or property check. The predicate objects and UserProvider are moving from `it.isSuccess` to `it.isSuccess()` for the same reason. So each `filter` needs a reference bound to the type. `Transaction<*>::isSuccess` is the tidiest choice: it works for every payload type and reads the same at all six call sites. A lambda per call site would also work but adds noise. I should still confirm that isSuccess on Transaction is callable through a star-projected reference.

The real behavioural bug is in getCompaniesSample. Inside `doOnSuccess` the success branch calls `companiesSampleCacheRepository.save(countryId, transaction.data)` and drops the result. If save is lazy, as the other repositories suggest, nothing is ever written. Elsewhere in this file, in loadFilter, and in UserProvider, the convention is fire-and-forget with `.subscribe()`. I follow that here rather than chaining the save into the stream with `flatMap` and `andThen`. Chaining would make the caller wait on the cache write and surface cache errors as load failures, which the existing pattern deliberately avoids. ConfigProvider has the same missing subscribe and gets the same treatment. The Fail branch keeps returning without caching, so a failure is still refetched next time.

Two signatures have moved under this file. CompaniesFilter is now built with `availableCountries` and `availableGics`, so loadFilter must pass the country ids and industries under those names. The ids cache repository's `getKey` takes a parameter named `query`. The comment about a null query getting its own cache key still holds; only the argument name changes. I should check that no other callers still use the old names.

For tests, the useful things to pin down are these. A cached Fail must fall through to the API while a cached Success must not hit it. A successful sample fetch must actually trigger a cache save that a mock repository can observe. A failed fetch must not be saved. loadFilter should produce a filter whose available countries and industries come from the two zipped API calls.